The Actor field called "frame", with its getFrame/setFrame accessors, does not hold an animation frame. It holds an identifier that is read from level data and used for lookups: checkpoints, map requests, unit searches and flags. The misleading name invites misuse. The field should be named for what it is, and its behaviour should stay exactly as it is.

In Actor, the short field `frame` is set through setFrame(int), which casts to short, and read through getFrame(). The debug overlay draws it as a number at the centre of the actor. Nothing that uses it treats it as an animation frame. Portal passes it to requestMap, Sensor passes it to activateCheckpoint, and GameData.findUnitById, Scene.findObject and LevelData compare it against an id. Several readState methods fill it straight from the stream. The name is simply wrong, so I am renaming the field to `id` and the accessors to getId/setId. I considered adding getId next to getFrame and leaving the old name in place. I decided against it, because two names for one value keeps the confusion alive.

Every caller and subclass that touches the protected field has to move with it. That includes the Pickup and BattleScene readState methods, the GameFlow spawners, GameDataManager and the tests. Pickup.readState already has a local variable `id`, so that local needs a new name to avoid shadowing the field. Doc comments that say "frame" should be updated too. Behaviour does not change: the short cast stays and the debug text stays the same. Existing tests such as RestOfPlayTest are enough to confirm that lookups by id still resolve.